The mod has no Grinch mob yet. We want a "grinch" creature registered under the mod's namespace. When a player right-clicks it, the player should get a full stack of dirt, as a joke gift. Tests should confirm both that the entity is registered and that the right-click reward works, so it doesn't regress.

The test class already checks that items and the bonbon biome resolve through the Forge registries under the nol namespace. It also calls item and procedure behaviour directly on a test player and asserts on the result. A Grinch entity type is now registered from the entity package, and its right-click hook, func_230254_b_ on the creature class, hands the player to the existing Grinch right-click procedure. So the tests need to import the entity package and cover two things. The first is registration: the static entity field must be the same object that ENTITIES returns for nol("grinch"). I put this in the existing registry test rather than a new one, because that is where the other registry lookups live.

For behaviour, I create an instance through the entity type's factory with a null world, the same way item use is called with a null world. Then I call the interaction with MAIN_HAND and read the first main-inventory slot of the player. The test should pin the item as the dirt block's item and the count as exactly 64, so a partial stack or a different block fails. It assumes the player's inventory starts empty, which the setup probably ensures. That still needs a look.